Uploading logs to AppCenter never reports a successful upload. The server's JSON reply is not parsed, so the diagnostic id is never extracted, and every upload is treated as a failure even when the request succeeds. The response body should be parsed properly.

In the `else` branch of the upload, `AppCenterLogUploader` passes `json` to `mapper.convertValue<AppCenterResponse>`. `json` is probably the raw response body string. `convertValue` does not parse text. It tries to bind an existing value onto the target type, and a plain String cannot be mapped onto an `AppCenterResponse` object. So it probably throws every time, and control falls into the catch path, whatever `response.isSuccessful` says. The right call is `readValue<AppCenterResponse>(json)`, which parses the JSON text. That also means replacing the `convertValue` extension import with the `readValue` one from the Kotlin module.

I'll keep the existing try block around it. Malformed or empty bodies, or fields that don't match `AppCenterResponse`, should still end up in the error handling rather than crash. A test should feed a realistic AppCenter JSON body with a successful response and check that it yields `UploadResult.Ok` carrying the expected data. It should also feed a malformed body and check that this still produces a failure result.